If the door screen's minute-by-minute room poll is still waiting for its answer when someone presses the room button, two login dialogs can open instead of one. A press should always lead to exactly one login attempt, no matter what the background poll is doing at that moment.

Right now the handler for SendOauthRoomCmd reschedules itself and then calls oauthRoom(false) on every tick, whatever else is going on. A button press calls oauthRoom(true), which sets the oauthRoomIng guard, and its listener clears the guard and goes on to login. The Api probably keeps only one listener per path, so whichever request went out last owns the listener. If a poll goes out and a press follows, the press's listener takes over. The poll's reply then also lands in the bShowMiMa branch, and the press's own reply lands there as well, so login runs twice. The reverse order is also a problem: a poll fired during a press would replace the press's listener.

I want two small guards rather than a per-request listener registry in the Api. First, the poll skips its request while oauthRoomIng is set. Second, in the bShowMiMa branch, a reply that arrives after oauthRoomIng is already false returns early, so only the first reply gets handled. The javadoc needs to say this. The test should advance to the poll, tap imgDianDan before the poll answers, let both replies settle, and check that exactly one MimaActivity is on the stack.